The passenger list rows in the domestic flight order view use local names for the price and total text views that differ from how the sibling flight view controllers, which are being updated alongside it, name theirs. I want these local names brought into line. The rows must look and behave exactly as they do now.

For each passenger, the loop inflates i_view_passenger_list_item and looks up the name, price, tax and total TextViews. It then sets the name to the row index, a full-width space and the passenger name. The price, tax and total each get the RMB string followed by the matching PassengerInfo value, and the row is added to passengerLinearLayout. Only two locals change: priceText becomes bprice and totalText becomes ttotal. The tax and name views, the lookups, the text and the order of calls all stay as they are. This is a naming change only, and no behaviour is meant to change.

I am renaming in place rather than pulling the row building into a shared helper. The controllers build this row in slightly different ways, and merging them would be a larger and riskier change than this task calls for. Before renaming, I need to check that bprice and ttotal do not already exist in the enclosing scope, because a clash would either fail to compile or shadow another variable. A test should confirm that each row still shows the numbered name and the RMB-prefixed price, tax and total in the right fields.